In windows whose top bar is drawn by the shell, the browser title does nothing when clicked. Clicking it should set the window's flag in its captured state, as other handlers already do, so the behaviour the window defines for a title click actually happens.

StateSetter is now only a NodeHandler. Its kind picks a cast and writes a value into the captured R.X_2 state. The title click needs a no-argument callback of the g7.a_2 shape, and StateSetter does not fit that shape, so nothing can be wired there. Rather than add a separate small class, I am making StateSetter also implement g7.a_2. Its d() writes Boolean.TRUE into state and returns S6.j_2.a. A click carries no argument, so the kind-based dispatch does not apply. The constructor and fields stay as they are, and the kind for this use is 27.

This only works if the top bar actually reaches the window. SettingsHostBase.drawTopBar has to call renderTopBar before drawActions. WindowManager also has to pass a real actions lambda instead of null, or the title may never be rendered in a way that takes the click. A test should click the title and check that the state becomes TRUE.